The null-parameter checks in this view listener, and in many other classes across the app, go through a helper in the app's preferences utilities rather than the standard Kotlin runtime check. Preference code should not own generic parameter validation. I want these checks to use the stock Kotlin runtime so the classes stop depending on the prefs package for this.

Right now HierarchyChangeListener calls AppUtilsKt.checkNotNullParameter on parent and child, in both onChildViewAdded and onChildViewRemoved. The only reason it imports app.prefs.AppUtilsKt is for those checks. The wanted behaviour is the same: throw when a parameter is null and report its name. So I switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument names. I don't add a new wrapper in another package, because that would just move the same coupling somewhere else. The setAdjustViewBounds logic for ImageView children stays as it is.

The same replacement is needed in the network interceptors, the video listeners, the ad callbacks, the tab adapter and TaskDispatcher. A few of those files also swap other imports while I'm in them. After all of them are converted, AppUtilsKt.checkNotNullParameter probably has no callers left. I still need to check that before deciding whether to delete it. A useful test passes null as parent or child and asserts that the exception names the right parameter. A second test confirms that an added ImageView still gets adjustViewBounds enabled.